The generated view-binding classes, such as the one for CurrentStateFragment and its sibling fragments and view holders, call view-lookup helpers named Utils.a, Utils.b and Utils.c. These names say nothing about what they do. Someone reading or debugging a binding cannot tell, without opening Utils, which call finds a required view, which also checks its type, and which only casts a view already found. I want every binding to call the helpers by their descriptive names, with the same behaviour as today. That makes the bindings readable and consistent with each other.

In CurrentStateFragment_ViewBinding the constructor fills each annotated field through one of three single-letter helpers. The plain fields, such as subStateImage, voltageValue, the text values, chargeLayout, workChargeLayout and mChart, go through Utils.b with the source view, an id, a description string and a class. The click targets go through Utils.a with the source, an id and a description. stopButton is both a field and a click target, so its view comes from Utils.a and is then passed to Utils.c with the target class. The argument shapes already match what the descriptive helpers take: find a required view, find a required view as a given type, and cast an already-found view. The problem is only that the names hide which is which.

The cause is simply the naming. Judging from the call shapes, Utils probably already offers findRequiredView, findRequiredViewAsType and castView with these same signatures. The fix is to rename the calls one-for-one, keeping the arguments exactly as they are. I will not add new wrappers or turn the bindings into direct findViewById calls with manual casts. That would spread lookup and error-reporting logic into every binding class, and the description strings passed today suggest the helpers build a useful error message from them.

The mapping follows from each call's role. Every Utils.b becomes findRequiredViewAsType. Every Utils.a becomes findRequiredView. The single Utils.c on stopButton becomes castView. The stopButton case needs care. It keeps the two-step form because the found view is stored in stopButtonView for unbind() to detach its listener. It keeps the combined description "field 'stopButton' and method 'onStopClick'". errorView, chargingButton and serviceButton have no fragment field, so they only need findRequiredView, and their DebouncingOnClickListener wiring and stored view references stay untouched. The shared local variable view keeps being reused across click targets.

The same renaming has to happen across the other binding classes. These include ChartFragment_ViewBinding, FinishTrainChartFragment_ViewBinding, MainSettingsViewHolder_ViewBinding, MainTrainChargeSettingsFragment_ViewBinding and probably several more. In each one the same rule applies: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Once every call site is switched, I still need to check whether anything else in the project calls the short names. Whether Utils should keep them at all is a separate question I will look at afterwards.

Since no arguments change, the ids, field names and description text all stay the same. Binding behaviour should therefore be identical, as long as the descriptive helpers really do what the short ones did. That is worth confirming in Utils before trusting the rename, especially how castView reports a wrong type and how findRequiredView reports a missing id.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that clicking stopButton, errorView, chargingButton and serviceButton calls onStopClick, reconnect, onChargeClick and onServiceClick exactly once, even under rapid repeated taps. A second test should bind against a layout missing one required id and check that the failure names the field or method from the description string. A third should bind a view of the wrong type to a field and check that the cast failure names that field. After unbind(), the click listeners should be detached.